Text read from bundled assets sometimes comes out garbled. A multi-byte character that happens to straddle a read boundary turns into replacement characters. Asset text, such as settings JSON, needs to decode intact however the stream splits its reads, so that non-ASCII labels and values display correctly.

Right now readStream in AssetUtils reads into a 10000-byte buffer and turns each chunk into a String right away with new String(buffer, 0, count), appending it to a StringBuffer. A character encoded as several bytes can be cut at a chunk edge, and read() may also return fewer bytes than the buffer holds. In that case each half decodes as invalid on its own. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after read() returns -1. I could make a Reader decode incrementally instead. The byte accumulator keeps the existing loop almost as it is, though.

Decoding still uses the platform default charset, and the stream is still closed at the end. The Javadoc has to change, because it currently says each chunk is decoded separately. A test should feed a stream whose reads split a multi-byte character, such as ♥, across two read() calls, and check that the decoded text comes back equal to the original.